ReadVideoFragment inflates its layout and looks up its child views using raw integer literals instead of named resource references. The numbers are unreadable, they cannot be checked against the layout, and they break silently whenever resource IDs are renumbered. The binding code should refer to the layout and views by their resource names, matching the other screens being cleaned up.

Right now the binding method in ReadVideoFragment calls inflate with 2131558851. It then walks three required children by literal IDs: the start button, the video mark image and the player view. The `id` variable holds whichever literal was checked last, so the missing-view exception reports it. None of these numbers say what they point to. If aapt assigns different values, the lookups quietly hit the wrong view or fail. The fix is to import the app's R class, com.evvelio.input.R, and use R.layout.fragment_read_video, R.id.start_read_btn, R.id.video_mark and R.id.video_player. The same swap is happening in the course fragments, the adapter, the notice dialog and HomeActivity. Those files also share IDs such as video_player and title, so the names have to match the ones used there.

The order of the lookups and the tracking of `id` stay the same, so the exception still names the first missing child. It is also still the first child found missing that gets reported. I need to confirm that the layout file actually declares these IDs under these names, or the code won't compile. A simple inflation test should pin it down: the fragment builds its binding without throwing, and its player view and button are non-null.